The travel-service order list in my-center needs to compile again and refresh properly. Its adapter still imports RouterManager from the old utils package and calls a navigation method that no longer exists. It also lacks a DiffUtil item callback, so the ListAdapter cannot tell rows apart when the order list from the view model changes. Without that, list updates cannot be diffed row by row.

MyTravelServiceAdapter extends ListAdapter and uses MyItemViewTravelServiceBinding for its rows. When a row is clicked it fills a bundle with the source fragment name and the order id, then routes to "/psService/travelService" through RouterManager. It still imports RouterManager from com.telmeno.base.utils and calls navigation. Other code in the module, such as MaintenanceListFragment, already imports com.telmeno.base.router.RouterManager, so I'll move the import there. I'll also call navigate, which should be the router's current method name, though that is worth confirming. The view model now posts TravelServiceOrderStatus lists through mutableTravelServiceList, so the adapter should diff each new list rather than rebind everything.

I'll add a nested DiffCallback class that extends DiffUtil.ItemCallback. areItemsTheSame compares id, because one order keeps its id while its status changes. areContentsTheSame uses plain equality, which only means something if TravelServiceOrderStatus is a data class or overrides equals. I need to check that, or unchanged rows will flicker. The adapter's constructor must pass DiffCallback() to ListAdapter, and I still need to check how it does that today. A test should check that two items with the same id and different fields count as the same item but with changed contents, and that the click still routes with the order id in the bundle.